The calendar day item binding (and several sibling view bindings) look up every child view through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Probably the ids generated from the layouts are only reachable under `R.id`, so these references do not match the project's resource class. That can break the build or point lookups at the wrong constants. Binding the main calendar day cell, with its badge, lunar and festival text, three schedule icons and event mark, should find each view by its layout id. A missing view should still be reported by name.

Today `CalendarDayItemMainBinding.bind` walks a labelled block named `missingId`. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id, and breaks out if the result is null. Every one of those ids is written as `R.ViewIds.something`: `cl_calendar_day`, `clWorkRestBadge`, `exOneDayText`, the three `ivScheduleTypeIcon` slots, the two `LinearLayout` containers, `tvEnglishFestival`, `tvLunar`, `tvWorkRestBadge` and `view_event_mark`. The root is cast straight to `ConstraintLayout` and reused as `clCalendarDayRoot`.

The trouble is the namespace. Android puts view ids from layout XML under the `id` nested class of the app's `R`, and the comments here say they are meant to be those layout ids. What `ViewIds` is supposed to be is unclear, and it is probably not a class the resource build produces. So the binding either fails to compile or depends on something that does not track the layouts. The same pattern shows up in sibling bindings: the chat-history and mine-statistics calendar cells, `ItemSearchResultBinding`, and `DialogMessageFileUploadToCloudBinding`. The last two import `com.android.steadywork.R.ViewIds` and use the bare `ViewIds.x` form. I will fix them all together so the generated-style bindings stay consistent.

I could keep the `ViewIds` name by defining an alias holder that forwards to `R.id`. That would add a hand-kept copy of every id that drifts whenever a layout changes, and it hides the real source of the constants. The direct route is to reference `R.id.*` at each site. This needs no new code, and the names stay exactly the ones the layouts declare, including the mixed snake_case and camelCase ids like `cl_calendar_day` next to `clWorkRestBadge`.

The one thing to guard is that the value stored in `id` and the value passed to `findChildViewById` stay the same for every view. The missing-view path reads `id` to name the failing view, so a mismatch there would name the wrong view without any error. In this class `id` is set before each lookup. In `ItemSearchResultBinding` it is set only inside the failing branch, and I keep that shape, only swapping the constant. I leave the declared types alone, along with the unchecked assignments, the root cast and the lookup order. So the existing behaviour stays as it is: a ClassCastException when a layout gives an id a different view class, and a failed bind when any of the three icon slots is missing. Where a file imports `R.ViewIds`, the import has to go once nothing uses it. For this class the references are fully qualified, but I should still check its imports. Other bindings not yet touched may carry the same pattern and need a project-wide search.

Edge cases are few. Ids with underscores keep their underscores. `view_event_mark` is typed as plain `View`, so it accepts any view class and only its presence matters. If any id turns out to be missing from the layout, that will now show up as a real unresolved `R.id` reference at build time, which is what I want.

A test should inflate the calendar day item layout and bind it. It should check that every field is non-null and has the expected type. It should also check that removing one view, say `ivScheduleTypeIcon2`, makes bind fail with a message naming that id. The same checks are worth running on the search-result binding, because there `id` is set only in the failing branch.